When the audio screen is started with the "AutoPlayTrack" extra, the track plays as it should. But after a rotation the screen seems to act on that launch request again, so a track the user has just stopped can start playing by itself. Also, if the user asks for a track's info and rotates before it appears, the info dialog does not come back with the track's details. The launch request should be honoured once only. Track info asked for before a rotation should still appear afterwards. Both cases need tests so they stay fixed.

The existing tests drive the activity through `screens` and `host.pump()`, and they check the service through `host.get(AudioService.class)`. None of them launches with an intent extra or rotates in the middle of a flow. My guess is that the activity reads "AutoPlayTrack" from its intent on every creation. Since a recreated activity keeps the same intent, the extra would fire again. I also suspect the pending track-info request lives in the activity instance and is dropped when the activity is recreated. The fix in the activity still needs a close look. Here I want tests that fail on that behaviour and pass once it is fixed.

For auto-play I build the activity myself with `Robolectric.buildActivity`, passing an intent that carries the extra with track 0. I add that controller to `screens` so teardown also handles it. I pump and assert the service is playing. Then I click `R.id.stop`, recreate, pump again, and assert `isStopped()`. Stopping first matters. If I rotated while the track was still playing, a replay would not show, because the service would be playing either way.

The track-info case has a wrinkle. On a device, the managed progress dialog is restored and prepared again before the playlist reloads. Robolectric does not do that restore. So after `recreate()` the test calls `showDialog(Audio616342.DIALOG_GETTING_TRACK_INFO)` itself, and a comment records why. The test then reads the title from the dialog that comes up. This needs a `trackInfoDialog` helper in Host to find that dialog. That constant also has to be reachable from the test, which I still need to check. The assertion expects "Silence One" in `R.id.title_text`, the same value the existing info test checks.